In the sprite layer class, two names mislead anyone reading the frame-loading and drawing code. The per-frame array read from each frame's byte after the frame word is never used as a sprite index: every draw path passes it to `getBank` to pick which image bank supplies the frame. The private helper for reading a two-byte value has an "offset" name, but it reads width, height and frame words, none of which are offsets. I want both renamed to say what they hold and do, with parsing and drawing behaviour left exactly as it is.

The class keeps parallel per-frame arrays that are filled while parsing: `frameWord`, `frameId`, `flipMode`, `drawPriority`, `layerFlag` and one called `spriteIndex`. There are two parsers. One works on a byte array and reads `spriteIndex` with `data[offset] & 0xFF`. The other works on a stream and uses `readUnsignedByte()`. Every consumer of `spriteIndex` is a draw method, and each one uses it the same way: `getBank(this.spriteIndex[idx])`, followed by `getImage` or `getRaw` with `frameId`. So the value chooses a bank, and `frameId` chooses the image inside that bank. A reader who sees "sprite index" next to "frame id" will wonder which of the two picks the actual picture.

The helper `readOffset` is only a wrapper that returns `readShort(data, offset)`. Its doc comment says the signed value is widened to int, so 0xFFFF reads as -1. The byte-array parser calls it for `width`, `height` and each `frameWord`. Elsewhere in that parser the local cursor variable is also named `offset`, so `readOffset(data, offset)` suggests the call returns an offset, which it does not. A name that says "read a short, give back an int" matches both the body and the existing comment.

I am choosing `bankIndex` for the field and `readShortAsInt` for the helper. The code suggests another route for the helper: delete it and call `readShort` directly, as the `anchorX` and `anchorY` reads already do. I would rather keep it. Its doc comment records the widening intent at the call sites for width, height and frame word, and removing it would make this change more than a rename. The `frameWord` call masks the result with `& 0xFFFF`, so the sign makes no difference there in either form. For width and height the sign does matter. The byte-array path reads them through the signed helper, while the stream path uses `readUnsignedShort()`. That difference deserves its own look. I am not touching it here, because this change is meant to alter no behaviour.

Both the field and the helper are private, so every use is inside this class and the compiler will catch any spot I miss. The field appears in the declaration, in both parsers' allocation and fill loops, and in every draw variant: the image pass, the raw pass, the flag-filtered image and raw passes, the opaque-mask pass, and the unanchored raw pass. Each site has to change. No other file should need edits, though a quick search for the old names in comments or tooling is still worth doing.

There are no real edge cases, since values, types, masking and read order all stay the same. The one thing to watch is that the rename does not accidentally touch the local `offset` variable or the `offsetX`/`offsetY` arrays, which are a different concept and keep their names.

A test should confirm that nothing moved. I would parse the same layer data through both constructors before and after the rename and compare the per-frame fields. I would also draw a layer whose frames point at two different banks with the same `frameId`, and check that each frame's image comes from the bank named by that frame's byte. That last check is the behaviour the new name describes.